The enum that describes how an order executes (market, limit, stop, trailing, and the bid/ask-judged stop) is called OrderType3. The name says nothing about what the type means, and it looks like one of several numbered order-type variants. That makes code that uses it, such as the order record, the order request builder and the IF/OCO order screens, harder to read and easy to mix up with other order enums. The type should get a name that says it is the execution type. Its values, codes, labels and behaviour should stay exactly as they are.

Today OrderRecord stores its orderType field as OrderType3. It takes that type in its long constructor and returns it from getOrderType(), which overrides the method declared in OrderRecord2. The enum holds NARI, SASI, CSASI, TRAIL, BACSASI and others, each with a numeric code, long and short Japanese names and three flags. Its code values start at 1 and skip 4 to 8, so code and ordinal must never be swapped. The need is only for a clearer name. The enum describes the execution mode of an order, and "OrderType3" gives no hint of that. OrderSubType and other order enums sit next to it, and the bare numeral makes it easy to reach for the wrong one.

I am renaming the enum itself rather than adding an alias or wrapper type. A second name for the same values would leave two spellings in the codebase, and the confusion would remain. So the enum becomes ExecutionType. Inside it, the detailLabel parameter type3 becomes orderType, and its comments follow. In OrderRecord, the field, the constructor parameter and the getOrderType() return type switch over. The field name stays orderType and the getter stays getOrderType(), so callers reading the value need no edits beyond the type name.

Everything that mentions the old name has to move at the same time or the build breaks. That includes OrderRecord2's getOrderType() signature, OrderRequestBuilder's exitPositionDetailed, exitPositions and buildNormalOrder, and the IF/OCO layout's switch mappings and TRAIL comparisons. It probably also includes JsonFieldReader.readOrderType, which matches on the codes. Any other place that uses the type probably needs a look too. Nothing should change in behaviour. A test should check that each constant keeps its code and labels, and that readOrderType still maps codes to the same constants. It should also check that detailLabel still returns "" for a null subType or a null type, and "BID判定買逆指" / "ASK判定売逆指" for BACSASI depending on side.